Activities that handle permission results compare the request code against bare numbers such as 102 for storage and 103 for camera. These duplicate values that the permission helpers already define privately. They can silently drift if a code ever changes. Permission handling should refer to one shared definition of each request code.

In this activity, onRequestPermissionsResult checks requestCode == 102, and a comment explains that 102 means storage. On a grant it opens the image picker through pickImageFromGallery. The real value lives in the extensions file as a private REQUEST_STORAGE_PERMISSION, which requestStoragePermission probably uses when it asks. Callers cannot see that constant, so every activity copies the literal. The comment is the only link between the two. PermissionActivity, FakeVideoCallActivity and VideoCallActivity do the same with 101, 103 and 104.

I'll make the constants in the extensions file public rather than adding a second set elsewhere. That keeps the requesting side and the receiving side on one source of truth. Here I import REQUEST_STORAGE_PERMISSION, compare against it, and cut the comment down to what happens on grant. The other activities get the same treatment, and so does the KDoc mentioning 101. Behaviour doesn't change because the values stay the same. A test should still confirm that a storage grant with a non-empty PERMISSION_GRANTED result opens the picker, and that a denial or an empty result does not.